Component instantiation tracing in the component registrar relies on a local helper that only emits platform trace sections. I want component creation to go through the shared Firebase tracing facility instead, so these traces behave and appear like other Firebase traces.

Today TraceComponentRegistrar's processor wraps each component's factory with withFactory. The wrapper calls TraceSection.begin(dependencyName) before delegating to original.getFactory().create(c), and it calls TraceSection.end() in a finally block. That keeps begin and end paired even when the factory throws. The wrapping and pairing are fine. The problem is that the trace goes through a package-local TraceSection helper rather than the common tracing API in com.google.firebase.tracing.

I'll swap in FirebaseTrace.pushTrace and FirebaseTrace.popTrace and keep the same try/finally shape. A push/pop API probably keeps a stack of names, which makes the pairing matter even more: a missed pop would corrupt nesting when one component's factory resolves another. I'll also reword the comment to mention popTrace.

Other files also need checking. The FirebaseTrace class and its dependency have to exist, and TraceSection may become unused and could be removed. A test should confirm that every push is matched by a pop, both on normal creation and when the factory throws, and that nested component creation keeps the correct order.